The app-version cache signature code refers to its key type through the unclear name `v4.Key`. That name is not Glide's key interface, so these signatures may not be usable wherever Glide expects a `com.bumptech.glide.load.Key`. Both the cached app-version signature and the night-mode wrapper should be declared against Glide's real key type. Behaviour stays the same: one signature per app version, with separate cache entries for day and night.

Right now `AppVersionSignature` keeps a `ConcurrentMap<String, v4.Key>` keyed by package name. `getSignature` reads from it, builds a new signature with `createSignature` on a miss, and settles races with `putIfAbsent`, so both threads get back whichever value was stored first. `createSignature` wraps the version string in an `ObjectKey`. The value stored is presumably Glide's `ObjectKey` already, so the `v4.Key` declarations are the only thing that does not line up. Exactly what `v4.Key` resolves to is unclear. I'll spell out `com.bumptech.glide.load.Key` fully on the field, the local variables and both return types. Fully qualifying it, instead of importing `Key`, avoids clashing with any other `Key` that is in scope.

The caching logic, the race handling and the version-string lookup stay as they are. `UiModeSignature` has to change along with this: it implements the key interface, holds a wrapped key and calls `getSignature`, so its declarations move to the same type. Any other caller of `getSignature` or `forContext` still needs a look. A test should check three things. Repeated `getSignature` calls return the same instance. The key equals an `ObjectKey` built from the same version string. `UiModeSignature.forContext` gives different keys for night-on and night-off but the same key across other uiMode changes.